The button mapper still reads the old content shape and fills the old button model parameters. Since the content details and UI models were reshaped across the mappers, it probably no longer builds. Buttons should map from the current fields again, consistently with the card mappers.

Right now `ContentModel.fromDto()` builds a `ButtonModel` from `details?.text?.title`, `details?.iconType`, `details?.analytics` and `details?.enabled`. It passes them as `icon =`, `navigation =` and `enabled =` arguments. The card mappers are moving to `textFields`, `metadata`, `iconName` and `navigationRoute`, so this mapper is probably referring to names that no longer exist. I'll follow the same renames. Text comes from `details?.textFields?.title.orEmpty()`, and the icon from `LayoutUtils.iconNameFor(details?.iconKey)` via `iconName`. Navigation goes through `navigationRoute`, and analytics come from `details?.metadata`. The `enabled` argument goes away. That is probably because the model or the details no longer carry it, which still needs a look before I rely on it.

Null `details` must keep working: empty text, whatever `iconNameFor` gives for a null key, and a null route from `convertNullable`. Callers that read `enabled` from `ButtonModel`, if there are any, need checking. A test should cover a fully populated details object and a null one, and confirm that title, icon name, route and metadata land in the right fields.